Building the data-type mapping from a business context mapping crashes when a business constant or business fact is present but has no mappings yet. This is a normal state, such as a constant that has not been mapped. createDataTypeMapping throws an IndexOutOfBoundsException instead of producing a result. Such entries should simply be left out of the mapping, while every other constant and fact still gets its type.

Today createDataTypeMapping walks the business constants and then the business facts. For each one it takes the output data type from the first element of its mapping list. The guard checks that the list is not null and that get(0) is not null. It does not check that the list has any elements, so an empty list throws at get(0) and the whole call fails. The existing comments even admit this. An empty list is easy to get: a freshly declared constant, or one whose mappings were cleared, has none.

The smallest fix is an isEmpty check between the null check and the get(0) call, in both loops. Short-circuiting keeps get(0) from running on an empty list. That entry is then skipped, the same as when the first element is null, so no key is put for that id. I keep the first-mapping-wins rule as it is and update both comments to say empty lists are skipped. I don't catch the exception or search for the first non-null element, because that would change behaviour beyond the crash. I'll add a test to the XML round-trip test: clear the mappings of the first constant on the reread model, call createDataTypeMapping, and assert that the result has no key for that constant's id. That pins down both that it no longer throws and that it skips the entry instead of storing a null.